In the room list, the radio icon on a row does not always match whether that room is actually selected. Rows get reused as the list scrolls, and a recycled row can keep the checked icon from a room shown in it earlier, or keep the unchecked icon when its room is selected. The icon should always follow the room's own selected flag, so that what the user sees matches the room that will be joined.

In LiveListAdapter's bind path, the row's status text and colour are set from the model, but the radio image is probably only changed inside the click handler. The model already carries an isSelected flag. Because RecyclerView reuses holders, any image left by a click stays with the view and shows up on whatever room is bound to it next. The fix is to call setSelectedUi(holder, model.isSelected()) every time a row is bound, so the icon comes from the data and never from the view's history. I prefer that to resetting the icon when a view is recycled, or to tracking a selected position in the adapter, because the flag is already the source of truth. The click handler can keep updating the flag and the visible row as it does now.

The test needs to pin this down under real reuse. It should use a real RecyclerView with a LinearLayoutManager and LiveListAdapter over enough rooms (30, all with login status "0") that scrolling recycles rows. It taps the first row, scrolls down in steps of 100, taps the first visible row partway through so the selection moves, then scrolls back up. After every scroll it checks that each attached child's radio matches the flag of its adapter position. It also checks that room 0 is no longer selected, which confirms that choosing another room clears the earlier choice instead of leaving two rooms marked.